The profile page's promotion overlay still gates its tap through the old login-check utility, while the rest of the app is moving to a single shared login helper. Move it over so login gating is consistent everywhere. A logged-out tap should still show the login prompt and never open the activity.

Right now `onTipsClick` in `MainProfilePromotionViewBinder` calls `LoginChecker.checkLogin(getContext())` and returns early when it fails. Only after that does it look at `getData()` and go on toward the activity URL. The same call is spread across many screens. Those include the company detail and dynamic fragments, the timeline and extra bottom bars, the favorite toggle in the big-image holder, and the user sign screen. One of them, the player status button, even uses a different entry point, `LoginChecker.check`. I want every caller on one helper, `LoginManager.checkLogin`, so the gating logic lives in one place.

In this file, the swap is the import plus the single call site. I keep the early return and where it sits before the `getData()` null check, so a logged-out user still never reaches the activity URL. Any remaining `LoginChecker` references elsewhere in the project still need a look before the old utility can go. A test should check two cases. A logged-out tap returns without navigating. A logged-in tap with data present proceeds.